The local-mode tests for the cryptor only round-trip int, text and decimal values. Several paths users rely on have no coverage: long, float and double values, raw byte arrays, the encrypt overload that takes a schema name, and relabelling a ciphertext to a different context id. A regression in any of these would go unnoticed. I want the local-mode test to exercise each of them and fail if a value does not come back unchanged or a relabelled ciphertext is wrong.

Right now the local-mode test encrypts an int and checks decryptInt, then does the same for a text string and a BigDecimal, and afterwards checks that a missing column or a second key import throws EncdbException. Nothing touches decryptLong, decryptFloat, decryptDouble, the generic decrypt of bytes, the schema-qualified encrypt(schema, table, column, type, value), or convertCipherCtxId. I'll add round-trips for each. I'll pick values that compare exactly: -3L as a negative long, and 0.25f and -0.5, which are exact in binary, so plain assertEquals works without a tolerance. I'll use the schema-qualified overload with "default" for the long and double cases so both overloads are exercised against the same table and column. A single byte, 9, is enough for the raw bytes path.

For convertCipherCtxId I don't want to decrypt the result, because decrypting under context 43 would probably need a key that isn't set up for that id. Instead I'll parse the relabelled bytes with Cipher.buildCipherFromData and check that getCtxId returns 43. I'll also check that everything from byte 10 onward matches the original int ciphertext, so relabelling only changes the leading bytes, which probably hold the header, and leaves the payload alone. That needs an import of com.alibaba.encdb.cipher.Cipher. The existing negative assertions stay after these checks.